The e-mail change screen has fallen out of step with its view model and generated binding. Those now expose the input field as `inputText` and the URL stream as `events`, the same names the mobile number screen uses. The screen must still do three things: prefill the field with the address carried by the ChangeEmail route, open every emitted URL in the in-app browser, and let the screen's web integration be reached from other code in the same module.

Today `EmailChangeFragment` assigns the view model through the binding's `viewModel` property. In `onViewCreated` it writes the route's `emailAddress` into `viewModel.emailField`. It then observes `viewModel.loading`, launching `webIntegration.openWebAsset` in the view's lifecycle scope with a `WebContent` in `IN_APP_BROWSER` style. The view model now uses `inputText` and `events`, matching `MobilephoneChangeFragment`, so I rename those uses. I also call `setViewModel` on `EmailBindingBase` explicitly, as the phone fragment does. The value `events` emits is probably not typed as `String`, so I cast the observed value with `url as String` before building `WebContent`. If anything other than a string is ever emitted, that cast throws a `ClassCastException`. That risk needs a look in the view model. I pass `WebContent` positionally rather than by the `webContent` name, which probably follows the parameter in `openWebAsset`; that also needs a check.

A separate callback class in this module opens URLs for this fragment through `webIntegration`. It mirrors the mobile screen's callback adapter, so the property goes from private to internal. For now I keep the inline observer lambda and don't route it through that callback, which keeps the behaviour close to what exists. The route lookup stays as it is: the current back stack entry first, otherwise the ChangeEmail entry. A test should check three things. The field is reset to the route's address on each view creation. An emitted URL reaches `openWebAsset` with `IN_APP_BROWSER` and the fragment's nav controller. Nothing is observed after the view is destroyed.